The selection classes for our GraphQL operations are built on types imported from a package called B3. Its naming is unclear and it does not line up with the Apollo runtime the rest of the networking layer uses. The createFeed mutation's selections, and the sibling feed, deleteFeed, feeds and login selections, should be expressed in Apollo's compiled selection model. That keeps them consistent and understandable to the runtime that executes them. The query shape and variable bindings must stay exactly the same.

CreateFeedMutationSelections currently builds two lists of B3 Selection objects. __createFeed holds a non-null __typename String field plus an inline fragment on Feed that reuses leanFeedFragmentSelections.__root. __root holds the createFeed field of type Feed, whose "input" argument is bound to the operation variable "input" and whose sub-selections are __createFeed. The structure is correct. The problem is only which types it is built from. I map each B3 type to its Apollo counterpart in com.apollographql.apollo3.api: Field to CompiledField, InlineFragment to CompiledFragment, NonNullType to CompiledNotNullType, Argument to CompiledArgument, Variable to CompiledVariable, and Selection to CompiledSelection for the list element type. The builder calls keep the same shape, so the field names, possible types, argument name and variable name stay exactly as they are.

This can't be done for one file alone. leanFeedFragmentSelections.__root feeds into .selections(...), so it probably has to become a List<CompiledSelection> as well, and that needs checking. The same mapping applies to the feed, deleteFeed, feeds (which also uses ListType to CompiledListType) and loginWithEmail selections, and likely to others. Whatever consumes __root, probably the generated operation classes, needs a look to confirm it expects the compiled types. A test should compare the rebuilt selection tree for createFeed against the expected field, fragment and argument structure, checking the "input" binding in particular.